When the app fetches server settings in the main screen, the locally cached settings are not refreshed from that response. They also linger after logout. Code that reads the cache can therefore act on stale or another account's configuration. The cache should reflect the latest server response and start empty after logout.

In MainActivity, the getSettings callback's onSuccess receives a SettingsResponse. It then only handles the one-time migration dialog tied to a server setting. Nothing pushes the fresh details into the shared settings cache, so anything reading SettingsUtil probably keeps whatever it loaded earlier. I'll call SettingsUtil.resetSettingsCache(response.getDetails()) at the top of onSuccess. That way the cache is replaced before any later logic in that callback consults it. Replacing the cache wholesale seems better than merging entries, because a setting the server has dropped, such as the migration flag that gets removed after the dialog shows, should disappear locally too.

The logout path in AuthenticationGyftActivity needs the matching step. Next to clearTablesForLogout it should reset the cache with Collections.emptyList(), so one user's settings don't carry over to the next. I still need to check how resetSettingsCache handles a null details list. A test should pin down that the cache holds exactly the response's settings after a fetch and is empty after logout.